Across the test suite, tests that need the server-side player for a name spell out the same long server player-list lookup chain inline. Several helper classes also carry their own private copies of a one-line wrapper around that chain, and one helper has its own login-and-fetch method. This duplication makes the tests noisy and easy to get subtly different. The wanted outcome is one shared way, offered by the common test console, to fetch a player by name and to log one in, used everywhere.

Right now tests that need the server-side player for a name inline MinecraftServer.func_71276_C().func_71203_ab().func_152612_a(name). In this inventory key test that happens twice, and a third test calls G.login. G.login runs "login " plus the name through Console and then does the same lookup. Eco, Game and DeathScreenTest each define their own identical player(name) helper, and MiningTest, TabletTest, CratesTest and others inline the chain. The cause is that no shared entry point exists, so every file grew its own copy.

Console is already the hub every test touches through client, run and boot. So I'm putting player(name) and login(name) there, rather than keeping the helper in G, Eco or Game. Those helpers are package-local and live in different packages, which is probably why they got copied in the first place. Once player and login live on Console, G.login, Eco.player, Game.player and DeathScreenTest's private player are deleted, and the callers switch over. Eco.op and Game.clientOp now call Console.player. Files left with no MinecraftServer reference, this one included, drop that import. MiningTest, Eco and Game keep it because they still call func_152605_a to op players.

Console.login has to behave exactly like G.login: run "login <name>", then return the looked-up player. The lookup probably returns null for an unknown name, as before, and I'm not changing that. The existing tests serve as the check. The inventory key assertions on CustomPlayerContainer, the 27-slot personal storage, and the backpack sync through the logged-in wearer should all pass unchanged.